The city picker adapter is called CityAdapter2, and its click listener is called SplashClickListener. Neither name says what the class does. The listener is used from the profile, main, my-ads and splash screens, not only from the splash screen. Both names should describe the city-choice role so the code reads clearly.

In ProfileFragment, the city dialog builds a RecyclerView and sets a CityAdapter2 built from metaData, the dialog and cityId. SearchTextWatcher casts the list's adapter to CityAdapter2 so it can filter or call resetFilter. MainActivity, SplashActivity and MyAdsActivity do the same through their own watchers. The "2" suffix is unclear, and SplashClickListener names one screen even though the adapter serves every city dialog. Its adType is null for the splash flow and a tag such as "newad" or "myads" for the others.

I am renaming the adapter to CityChoiceAdapter and the listener to CityChoiceClickListener, with no change in behaviour. In this fragment that means updating the import and the constructor call. The constructor arguments stay the same. Every cast in the text watchers and every comment that names the old classes has to follow, or a cast would fail to compile. A build plus one pass through a city dialog, typing to filter, clearing the text and picking a city, should confirm nothing moved.